Booting the mod as a game client in tests is only half a client boot. The side is switched to client and the Minecraft instance created only after the plugin has loaded, so its client-only transformers are probably never registered. Client boots need the client side in place from the start, so client wiring and transformers can be tested.

Right now the join boot in JoinJobs builds its own LaunchClassLoader and calls ExampleHost.Plugins.load with just the plugin class name. Only after that does it call ClientJobs.startClient, which sets FMLCommonHandler's side to CLIENT and constructs a Minecraft. ClientJobs.boot follows the same order. Anything the plugin decides while loading, most likely which transformers it registers, still sees the default side. That would leave client transformers such as the Keybinds and MethodBypass hooks unregistered.

I'll have Plugins.load take a boolean for a client boot. Presumably it sets the side and creates the Minecraft before it loads the plugin. Then startClient has no reason to exist and goes away. ClientJobs.boot can simply call ExampleHost.boot(dir, true). JoinJobs still needs its own sequence, because it calls listen between loading and Game.start. So it keeps its loader setup and passes true to load. A client-boot test should check that KeyBinding.onTick reaches Keybinds.onTick and that no direct GlStateManager.disableDepth call remains.